Parsing an international number can pick the wrong country when country codes overlap, such as 1 and 1242: whichever matching code the map happens to yield first wins, so results can vary. Parsing should reliably choose the most specific country code. Also, PhoneNumber defines equality but has no matching hash code, so it misbehaves in hash-based collections.

Right now, when the value has an international prefix, the parser loops over sCountryCodes.keySet() and takes the first key that value starts with, then breaks. The existing comment already admits that HashMap iteration order is undefined, so for 1 versus 1242 the chosen country is arbitrary. I want to scan every key, keep the longest one that prefixes value, and only after the loop set mCountryCode and strip that many digits. Sorting keys or switching to an ordered map would also work, but that touches how sCountryCodes is built; a single pass that tracks the longest match is local and needs no new structure. If nothing matches, the country stays 47 and value keeps all its digits, exactly as before. I'll update the comment to describe this.

Separately, equals compares getFullNumber(), but hashCode is inherited from Object, so two equal numbers can land in different buckets. Using getFullNumber().hashCode() keeps hashCode consistent with equals. Tests should check that a number starting with 1242 parses as 1242 and not 1, that an unmatched prefix leaves country 47 with the value unchanged, and that equal numbers have equal hash codes.